For library type 43, logging in with a regular user's account fails. The account and password stored for that library are kept Base64-encoded, but they are passed to the login as-is. They should be decoded first. The built-in test account (user "13800000001") must keep working unchanged.

When `libraryType` is 43 and the user id is set, the code builds a `ResourceAccount` and copies its account, password and type into `loginAccount`, `loginPassword` and `accountType`. For user "13800000001" the account comes from literal values. For other users it is built from `AppPreferences.getExternalInformation(...)` keyed by the library type. Those stored values are Base64-encoded, so the login receives encoded text and fails.

I'll set a local `encoded` flag in the branch that reads from preferences. When it is set, I'll run account and password through `Base64Codec.decodeToString`. I'm not decoding in every case because the test account's literals are plain text and decoding them would break it. The type is copied unchanged in both cases. I still need to check how `decodeToString` behaves on malformed input. A test should confirm that a stored encoded pair comes out decoded and that the test account's credentials pass through unchanged.